In the Ecore impl classes, the refValue and refBasicValue dispatch switches match feature ids against a bare literal 0. This hides which feature is meant, and it quietly breaks if feature ids shift. The switches should name the feature each case handles, consistently across the classes.

Right now refValue and refBasicValue in this class get a feature id from eClassEProcedure().getEFeatureId(eFeature) and switch on it. They treat case 0 as the input-parameters feature. refValue returns getEInputParameters(). refBasicValue returns the eInputParameters field directly, which stays null until the getter has been called once. Any other id falls through to the superclass. The literal 0 works only because that id is relative to the EProcedure class. A reader cannot tell from the switch which feature it means, and nothing ties it to the package's definition.

I'll use the package constant EcorePackage.E_PROCEDURE__E_INPUT_PARAMETERS as the case label instead of renumbering or adding a local constant. The sibling classes (EFunctionImpl, EOperationImpl, EConstantImpl and others) get the same treatment with their own EcorePackage constants. EOperationImpl needs a new import of EcorePackage, and this file should be checked for the same need. The constant probably equals 0 for now, so behaviour shouldn't change. I still need to confirm that it is a compile-time constant and that its value matches the class-relative id getEFeatureId returns. A test should check that refValue returns the list from getEInputParameters, that refBasicValue is null before first access, and that other features still reach super.